Fragments such as the holidays panel obtain their view models through a project helper, `AppHelpers.createViewModelLazy`, instead of the AndroidX fragment library's own view-model lazy factory. We want view-model creation to go through the standard AndroidX entry point. Then the fragments depend only on the library's documented behaviour, and we stop carrying an app-level indirection for it.

Right now `MiniHolidaysFragment` builds its `StopViewModel` lazy in the constructor by calling `AppHelpers.createViewModelLazy` with the fragment, the Kotlin class, and three providers: store, extras and factory. It then casts the result to `ViewModelLazy`. Nothing resolves until `viewModel.getValue()` runs in `onViewCreated`. AndroidX already exposes this exact signature as `FragmentViewModelLazyKt.createViewModelLazy`, so the helper adds nothing. I'm calling the library function directly with the same arguments and dropping the `app.utils.AppHelpers` import. I'm not rewriting the providers. That keeps the lazy behaviour intact: the providers are still asked only on first access, after the fragment is attached.

The same swap applies across the other fragments that use the helper: `EditTodoDialog`, `TourFilterDialogFragment`, `PlanCityTripFragment` (all three of its lazies), and `CountryModeDialog`. I still need to check whether any caller relies on `AppHelpers` doing something beyond delegation before I consider removing the helper. A test should pin down two things. Constructing the fragment must not resolve the view model. After view creation, `viewModel.getValue()` must return the view model from the supplied store.